The face-verification status enum nested in FaceVerifyRequester is called FaceVerifyStatus2. The trailing "2" suggests a second or provisional version of something, but there is only one such enum, so the name misleads anyone reading the dialog, the data object or the anti-addiction UI code. Rename it to FaceVerifyStatus everywhere it is used, including comments. Its constants, their codes, their messages and all face-verify behaviour must stay exactly as they are.

The status enum in FaceVerifyRequester holds maintain, success, fail and limit. A comment there gives their codes as 0, 1, 2 and 3. In FaceVerifyData the enum decides a few things. The first button's name and func switch between quit-game/exit_game and the success action/fv_exit_popup, depending on whether status equals maintain's code. The parser maps the icon keys face_detect, face_detect_fail, face_detect_success and face_detect_maintain to limit, fail, success and maintain. The default status of 4 is documented as matching no status code. All of this refers to FaceVerifyStatus2, a name whose "2" says nothing, since there is no first variant beside it.

I am doing a plain rename rather than adding an alias or a second enum. A wrapper would keep the confusing name alive. Renaming the enum also means renaming its constructor. The Javadoc on FaceVerifyData.status and on requestFaceVerify mentions the type by name, so those comments change too. The other users need updating in the same step or the build breaks: the icon selection in FaceVerifyDialog, and the success/fail choice in AntiUiController's FaceVerifyCallback, which passes the constant's name() to requestFaceVerify. A project-wide search for the old name should confirm nothing else still refers to it.

One edge case matters. requestFaceVerify calls valueOf(key), and the key comes from name() on a constant. The constant names stay the same, so those keys still resolve. A test should check that each icon string maps to the same code as before. It should check that a maintain status still produces exit_game, and that valueOf still accepts "success" and "fail".